When a payment request fails, either because the network call errors out or because the server's reply cannot be parsed as expected (for example, it has no Status), the game is never told. The payment listener should receive a "支付失败" error, so callers can stop waiting and react.

In PayChooser, the UcallBack passed to UhttpUtil.post has an empty onError, so a network failure disappears silently. In the response handler, a missing Status makes jsonObject.getString throw a JSONException. That exception is only printed with printStackTrace. In both cases payListener never hears anything, even though the dialog was already dismissed in onClick. The caller is left with no result at all, unlike a cancel, which reports "取消支付".

I will call payListener.error("支付失败") in onError and in the JSONException catch. I will also update the comment about the required Status so it no longer says the failure is only logged. I am reusing the listener's existing error path rather than adding a new callback, so callers need no changes. I should check that no path then reports twice, which probably cannot happen, since the catch runs only when parsing fails. A test should shut down the mock server, pick a payment method, wait for a second result, and check that it is "error 支付失败", following the earlier cancel result.